Several generated view-binding classes, including the device details binding, implement an interface with an unclear name and find their child views through app-specific helpers. These helpers differ across bindings: one uses a shared support class, others use separate lookup utilities. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and the same job is done by several parallel helpers. The bindings should be ordinary AndroidX view bindings that use the library's own child lookup. Inflation and the errors reported for missing views must not change.

DeviceDetailsBinding builds itself from a root view by running 23 lookups in a fixed, nested order. Before each lookup it sets `id` to the view it is about to fetch. If a lookup returns null, the error names that id. Six icons (customer, device, ip, location, source and time) are checked only to gate the binding and are not stored, while user_icon is kept. Every lookup casts its result, so a view of the wrong class throws ClassCastException rather than the missing-view error. The lookups go through `AppSupport.findView`, and the class implements `b5.a_2`, an interface whose purpose is unclear from its name. Because of that, the binding is not a `ViewBinding` in the AndroidX sense.

The problem is fragmentation, not a wrong result. AddAccountTypeBinding and NetworkLoadingDialogBinding follow the same pattern as this file. FragmentNeutralMessagingBinding already implements the AndroidX `ViewBinding` but looks up children through `views.ViewLookup`. The head-back-to-app factory uses yet another helper, `vb.a_2.D`, plus `ah.g_2.G` for its null-parameter check. That is three ways to express one concept. I want every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. The viewbinding library is already a dependency, since one of these files imports `ViewBinding` from it.

One option is to keep `b5.a_2` and make it extend `ViewBinding`, or to have `AppSupport.findView` delegate to the library. Both would leave two names for the same thing and keep callers tied to the unclear ones. I prefer to swap the import and the `implements` clause directly, and to replace each call in place. This keeps the nesting, the `id` bookkeeping and the casts exactly as they are, so the order in which missing views are reported cannot move.

The key edge case is lookup semantics. `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I still need to check that `AppSupport.findView` behaves the same way. If it could also return the root when the id matches, a layout whose root carries one of these ids would start failing. I also need to confirm that `getRoot` in this class matches what `ViewBinding` declares. It probably does, because the old interface seems to serve the same role, but its exact signature still needs a look. In the factory, `Intrinsics.checkNotNullParameter` should behave like the old check. The optional `restore_bottom_padding` guideline has to stay un-null-checked and must not update `missingId`.

Other code needs attention too. Any caller that declares a variable, parameter or generic bound as `b5.a_2` has to accept `ViewBinding` instead. If `AppSupport.findView`, `views.ViewLookup` or `vb.a_2.D` end up with no remaining callers, they can be removed, but only after a project-wide search confirms it. The factory's superclass and interface become `FunctionReferenceImpl` and `Function3`, so whatever stores it as a three-argument function should keep compiling. Arity and invoke are unchanged.

Tests should fix the observable behaviour in place. When every required child is present, the binding must bind and return the expected root from `getRoot`. When exactly one view is absent, the error must name that view. For example, if location_icon is absent, twelve lookups succeed and the thirteenth names location_icon. When two views are missing, the one looked up earlier must be reported. A child of the wrong class must still throw ClassCastException. Each binding must also be assignable to `ViewBinding`, so a generic consumer can take it without a cast.